The UI tests that drive the app against the stub server can hang or stall. Some screens ask for another layout pass on every frame, so draining the main looper completely never finishes. The tests should step time forward the way a device does and pass reliably. They should also stop repeating the same looper and view helpers in each test class.

In this test file, `clickTab` and the back-press test both call `shadowOf(Looper.getMainLooper()).idle()`. That runs every task due at the current time until none is left. Once frames are driven by the Choreographer, a screen that posts another layout on each frame keeps the queue non-empty forever, and `idle()` never returns. In `AppHost`, `startServer` is being changed to pause the Choreographer with a 16 ms frame delay. `waitFor` is moving to `idleFor` in 10 ms steps.

Here I only need to swap both `idle()` calls for the shared `AppHost.settle()`. That keeps one definition of "let the UI catch up" instead of picking a duration in each test. The shadowOf import is probably still used elsewhere in the file, but that needs a look. The tests should still pin down that the tab click shows `LearningCenterFragment`, that back hides it, and that a second back shows the "再次按返回键退出" toast.